The ad error type and the logging helper are scattered across packages. NotificationManageActivity imports an AdError from one package, CommonCleanFragment from another, and other screens from yet others. Logging also goes through more than one utility. The interstitial close listener and the completion log here should use the one error type and the one logger that the rest of the app uses now, so the screen builds and behaves the same as its siblings.

NotificationManageActivity shows an interstitial through AdLoader.showInterstitialAd with an anonymous AdCloseListener. Its onStateChanged override takes an AdError imported from ad.sdk.core. The callers of the same listener in CommonCleanFragment and of a reward listener in LotteryActivity import AdError from different packages, and the wrappers such as BannerAdWrap and AtNativeAdLoader are moving to wrap mediation errors in default_.ads.model.AdError2. The listener's signature probably now expects AdError2, so this override has to take AdError2 too or it will no longer override anything. I'll import AdError2 from default_.ads.model at the top of the file, above the android imports, and drop the old AdError import. The override body is empty, so no behaviour depends on the error's fields.

For logging, the completion path calls LogUtils.d from com.lib.common.utils. The sibling files are switching to com.to.base.common.AppLog. I'll keep the same tag and arguments so the "FuncGuideDialog" message stays identical, and the EventBus post of the key_entry_main_other Label stays as it is. It still needs a check that AppLog has a d method taking these varargs. A compile of this activity together with the listener interface is the main test. A quick run should confirm that closing the interstitial and finishing the function still posts the label.